The view injector for FindPwd1Activity refers to its views by raw integer resource ids. Those numbers only match one particular build of the resource table. When a layout or resource is added, renamed or reordered, the ids shift. Binding then fails at startup, or attaches fields and click handlers to the wrong views. The phone field, captcha field, send-captcha countdown view and the next button should stay bound correctly however the resources change. The other activity injectors in the app need the same robustness.

Right now `inject` binds `mPhoneEdt`, `mCaptchaEdt` and `mSendCaptchaTv`, and wires `sendCaptcha` and `next`. It does this by passing literal numbers such as 2131361869 through 2131361872 to `findRequiredView` and `castView`. Nothing ties those literals to the layout. If the generated ids move, `findRequiredView` throws with the field description, or worse, it finds some other view whose id now happens to match. The fix is to reference the symbolic ids from the app's `R` class: `R.id.activity_find_pwd1_phone`, `_captcha`, `_sendCaptcha` and `_next`. That means importing `com.valmerex.driver.R`. The compiler then keeps the values in step with the resources. A name that no longer exists becomes a compile error instead of a runtime surprise.

I am keeping everything else as it is. The single lookup still serves both the `mSendCaptchaTv` field and its click listener. The description strings stay, and so do the `$1` and `$2` listener classes. Only the id source changes. I am not regenerating the binding or switching to a different lookup style. The other injectors (FindPwd2, Login, Register1, Update) get the same treatment in the same pass.

The risky part is the mapping itself. Each old number has to correspond to the right name in the current layout. I will check each one against the layout of this activity rather than assume the order. The pairing matters most for the next button, because one of the other injectors also references that same number. A test should inflate the FindPwd1 layout and run the injector. It should then assert that the three fields are non-null and of the expected types, and that clicking the send-captcha view and the next button invokes `sendCaptcha` and `next`.